The Bluetooth plugin class refers to the Flutter channel types and their members through short, unclear names such as k_2, j_2, m_2.c, e(), call.a and call.b. These do not match the public Flutter plugin API, so the class is hard to read, hard to compare with Flutter documentation, and fragile to build against the published embedding. I want the method-channel handling written against the standard, documented Flutter names, with every method the Dart side calls still behaving exactly as it does today.

Right now the class implements a, k_2.c and io.flutter.embedding.engine.g.c.a. It keeps a k_2 field as its channel, and a k_2 channel is built in two places. registerWith takes an m_2.c registrar and uses registrar.h(). onAttachedToEngine uses the DartExecutor from binding.d().h(). In both places the handler is installed with e(...), and onDetachedFromEngine clears it with e(null). onMethodCall takes a j_2 and a k_2.d_2, dispatches on call.a and reads arguments from call.b. From how they are used, these correspond to the method channel, its call handler, the method call with its method name and arguments, the result callback, and the legacy registrar with its messenger. The names themselves are unclear, and nothing in the file documents them.

That mismatch is the need. Anyone who maintains this class has to translate every line in their head. Any code that expects the standard Flutter types will also not line up. I am going to map each of these to its documented counterpart: MethodChannel, MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result and PluginRegistry.Registrar. That means setMethodCallHandler in place of e, registrar.messenger() in place of h(), and call.method and call.arguments in place of call.a and call.b. The plugin then uses the same vocabulary as the rest of the Flutter plugin ecosystem.

I am keeping this a straight rename rather than restructuring the plugin. The code already has two registration paths, the static registerWith and onAttachedToEngine. Its comments say the legacy path deliberately creates only the method channel, while the message channels, scanner and NFC object are made only in the engine and activity callbacks. Merging or reworking those paths would change behaviour, and this work should not do that. Every branch of onMethodCall keeps its current logic. getPlatformVersion still replies with "Android " plus the release. leConnect still casts the arguments to a map, reads device.identifier, stops scanning and connects. The recharge branches still do nothing when no reader or meter is connected. compressImage is still accepted without a reply.

One thing I want to be sure of is that new MethodChannel(executor, BASIC_MESSAGE_CHANNEL) type-checks. That relies on DartExecutor being usable as a binary messenger, which it is in the Flutter embedding. The other pieces that still use unclear names stay as they are for now: the n_2 import, the a interface and its a.b binding, binding.a() and binding.d().h(), and the g.c.a activity-aware interface. They still need a look, and they may be touched in related files. I should also check whatever other classes talk to this channel or hold a k_2 reference, such as the scan, connect and NFC handlers. Those probably need the same mapping so that everything compiles against one consistent set of types.

The unchecked casts on call.arguments remain. A malformed leConnect payload would still throw, as it does today. I am not changing argument validation here, because the point is that behaviour stays identical.

For tests, I want a handler-level test that sends MethodCalls by name and checks the following. getPlatformVersion returns the expected string. isSupportNFC and nfcCheckState forward the NFC object's answers. leConnect with the nested device map stops the scan before connecting. An unknown method reaches the fallback branch. A check on both registration paths should confirm the handler is set on the channel named BASIC_MESSAGE_CHANNEL. Finally, a check should confirm that detaching from the engine leaves no handler installed.